When the favorites update runs, a package that names an engine missing from the engines list makes the whole run fail instead of just skipping that package. The broken package should be skipped, the same way a package whose engine fails is handled. Favorites whose engines are all listed should still update.

Also, the "Too many, Skip Package" log message prints the wrong value where the package title belongs.

In UpdateFavoritesTask's loop, when a package has an "engine" key, I look it up with getEngine(jPackage.getString("engine"), jEngines). Then I call jEngine.getString("id") straight away. If the engine isn't listed, getEngine probably returns null, so that call throws and aborts the task for every package that follows. I could throw a clearer error or add a placeholder engine. But the loop already has a pattern for bad packages, which is to `continue`. Skipping the one package keeps the others updating and matches how a failed engine is treated. The check must come before engineId is set and before FavoritesManager.getContentPath(jEngine) adds a path, so nothing partial gets recorded.

Separately, the insufficient-space log has one %s but passes localFavorites.length() first, so it prints the count instead of the title. I'll drop that argument. A test should give one package an unlisted engine and check that the other packages still finish.